When I open a sketch from the Favorites screen, the favorite icon on the photo screen is often wrong. It shows "add" for a sketch that is already a favorite, or "remove" for one that isn't. The icon should match the sketch actually shown, so users can trust it when toggling favorites.

When PhotoActivity sets up the icon it calls dbHelper.getFavouriteSketch(mPosition). An empty cursor shows the "add" icon, and any rows show "remove". SketchDatabase stores sketch_position as the index in the full list of sketches. In favorites mode, though, mPosition is the pager index into the favorites list. So the lookup checks some unrelated sketch, and the icon only comes out right by chance. The comment above that call already admits this.

The mapping already exists: onPageScrolled translates the pager index through sketchArrayList when MainActivity.isFavorite is set. I'll use the same conditional at setup time: sketchArrayList.get(mPosition) in favorites mode, and plain mPosition otherwise. Fixing the lookup this way is better than changing what the database stores, because other code probably reads full-list positions. One thing to check: sketchArrayList must already be filled before this point in onCreate, or get will fail. A test should store favorites at full-list positions such as 9 and 2, open the second favorite, and assert that the "remove" icon shows. It should also assert that the all-photos mode is unchanged.